The view component's painting changes settings on the Graphics object Swing hands it, so that state can carry over into whatever Swing paints afterwards. Separately, running its disposal twice repeats every cleanup. Painting should leave the caller's Graphics untouched, and cleanups should run only once.

Right now the paint code casts the incoming Graphics straight to Graphics2D and then calls setBackground(Color.BLACK) on it, and the rest of the method probably sets more state on that same object. Swing passes one Graphics down the paint chain, so those changes can leak into the painting of borders, children or later components. Restoring each setting by hand would be fragile. Working on a private copy from g.create() keeps the caller's object clean without touching the drawing logic. I still need to check that the copy gets disposed on every way out of the method, ideally in a finally block.

DisposeHandlerImpl runs its runnables in the order they were added, but it keeps the list afterwards. A second dispose would run every cleanup again, and the list keeps the closures and whatever they capture alive. Clearing the list after the loop makes a repeat call do nothing and releases those references. A test should call dispose twice and check that each runnable ran exactly once, in order. Another test should check that a Graphics passed to paint still has its original background and transform afterwards.